The ringtone list screen's tests can only get hold of a fully set-up activity, never the controller that drives its lifecycle. That means nothing can check what happens when the screen is paused, stopped and brought back. A tone should still play after the user leaves and returns, even though the media player is let go while the screen is away, and that needs a test. The shared launch helper should give callers control of the lifecycle. Every existing test should keep working exactly as it does now.

Right now `launch` in this test class builds an intent with the "cat" and "subcat" extras, runs `Robolectric.buildActivity(...).setup()`, and returns only `.get()`, so the `ActivityController` is thrown away. The tests here only ever need the activity. They read the list, check the offline dialog, use the toolbar search and menu, and go through the storage-permission flow. `RingtoneRowsTest` also borrows this helper through `OurTonesActivityTest.launch`, and that is where the need comes from.

I want the rows test to prove that after `pause().stop().restart().start().resume()`, tapping play on a row starts the player again. The comment I plan for that test states the behaviour: the player is released while the screen is away and must be there again when it returns. Driving those lifecycle steps needs the controller, and the current helper hides it. I also plan to set `ShadowMediaPlayer` to emulate invalid-state behaviour in `AppTest`, so a call on a released player throws instead of quietly passing. The lifecycle test could only pass vacuously without that.

The code points to a few ways to do this. I could add a second helper that returns the controller beside the one that returns the activity. I could also let the rows test build its own intent. Both would copy the intent setup, including the extra names, into two places that could drift apart. I prefer one helper that returns `ActivityController<OurTonesActivity>`, with callers who only need the activity adding `.get()`. In this file that covers both launches in the list test, the offline test, the search/menu test and the two launches in the permission test. `setup()` still runs the full create-to-visible sequence, so each caller gets the same activity state as before. The only change is where the `.get()` happens.

A few edge cases. Each call still builds a new activity, so the list test's two launches ("Love" and "Nobody tagged this") stay independent. The permission test reassigns `activity` from a fresh launch after changing grants and rationale, and that keeps working once `.get()` is added. Returning the controller does not advance the lifecycle any further than `setup()` already does.

Other files change along with this. `RingtoneRowsTest` imports `ActivityController`, keeps a `controller` field and takes `activity` from it. It also seeds a second row, so the setup waits for two entries. That second row lets the download test rebind a row's views to an unsaved tone through `getAdapter().getView(1, row, list)` and check that the download button comes back and the share view hides. Separately, the set-as closure now reuses an existing media-store row for the file and shows a toast when it cannot get one. `setAsFromTheSheet` changes to cover the refused case, and it no longer returns the sheet behaviour.

In this file the tests should still pin down exactly what they do today. The "Love" subcategory lists two of the three seeded tones with the empty view gone, and an untagged subcategory shows the no-data view. Offline, the launch shows "Error getting data. Please check your internet." and leaves no adapter. The search and menu intents stay the same, and so does the Dexter permission flow. The new lifecycle check itself belongs in the rows test.